The settings gear on each edge-panel row in the panel list can do nothing. Its click handler is found by name at run time, and when that lookup fails the gear is left inert. Tapping the gear should reliably open that panel's settings screen.

Today onBindViewHolder in ui2 gets the gear's listener from settingsOpener. That method loads com.google.android.gms.dynamic.ri2 by name, calls its (ui2, boolean, vi2) constructor reflectively, and returns null on any ReflectiveOperationException. Its comment says ri2 refers to every panel's settings screen and was expected to compile only once all of those screens existed. Since the other screens now compile too, the reflective lookup is no longer needed. Keeping it would hide mistakes: a renamed or changed constructor would silently give a dead gear instead of a compile error.

So I'll construct ri2 directly with this, panel.e and panel, and delete settingsOpener along with its comment. The gear keeps its visibility rule, VISIBLE only when panel.e is set, and the toggle listener stays as it is. A test should bind a row whose panel has e set, click the gear, and check that the matching settings screen starts.